Several click handlers on this screen run a one-placeholder SQL statement ("... WHERE name = ?") but pass it two values. The file's own comments note that an exception at this point leaves onClick and skips every later step of the handler, so each affected button stops partway through. The animator and intent helper classes are also being consolidated under one util package, and this screen still imports them from helpers and transitions. The screen needs to compile against the consolidated package, and every button needs to run its whole sequence, with each statement matching on its single intended name.

Each handler opens a helper, gets a writable SQLiteDatabase, and calls vd_database.execSQL inside a try block. The finally block closes the database and then its helper on every path. The statements are either "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?", and each has exactly one placeholder. Yet every valuestr array has two strings, for example "koiczge" and "qyfqb", or "hzo" and "ojck". I count nine such call sites in this file.

The cause is the mismatch between placeholders and bind values. As far as I know, Android's SQLite layer rejects a statement that gets more bind arguments than it has placeholders, probably with an IllegalArgumentException. The existing comment already describes what follows. The finally block still closes both resources, but the exception leaves onClick, so every step after the statement is skipped. The failing statement can itself come after a startActivity call, such as the DELETE on twdk that is meant to run while this screen is still in front. So the bug is more than a failed query: the rest of the button's sequence never runs.

The fix is to pass exactly one value per placeholder. In every case the first string is the name to match, and the second has no slot in the SQL. I could instead add a second condition to each WHERE clause so the second value gets used. Nothing in the code or comments suggests a second column was intended, though, and that would change what each statement selects or deletes. Trimming the array keeps the statement's meaning and makes it valid. I'm also leaving the try/finally shape and the close order alone, because the comments rely on both resources being closed on every path.

The second part of the work is the imports. AlphaAnimator, CacheCleaner, DelayedExecutorFactory, FadeAnimator, IntentBuilder, RotateIntentFactory, ScaleAnimator, TranslateAnimator and ViewScaleIntents come from helpers, and TransitionIntentFactory comes from transitions. All of these now resolve from util. Other activities are being pointed at util too, including ones that imported from effects, animation or transition. The old packages probably won't remain, so this file has to follow or the build breaks. I still need to check that every name used here, IntentBuilder and RotateIntentFactory in particular, exists in util with the same API.

On edge cases: a SELECT or DELETE that matches no rows still succeeds and changes nothing, so a missing row is not a failure. Any exception that can still happen, such as a missing table, will still propagate after the finally block, and that behaviour is unchanged. I also need to scan the rest of the file for other execSQL or rawQuery calls with mismatched arguments, because these nine are the ones I found by their pattern. The same two-value mistake appears in several sibling activities, and those get the same correction.

A test should pin down two things. First, clicking each affected view on this screen no longer throws, and the steps after the database call still run, such as the later animations or launches. An instrumented test can click each button and check for a later observable effect. Second, the DELETE handlers for twdk, sxcnjqos, ydquma and vcso should remove rows whose name equals the single bound value and leave other rows alone. A test can seed the table first, then click and query. A compile-level check that the util imports resolve is covered by the build itself.